Several methods in the block decoder have names that do not match what they do, which makes the motion-vector reading code hard to follow. The "luma" and "chroma" helpers have nothing to do with colour planes: one reads the four sub-block vectors of a size-0 block, and the other reads the two vectors of size-1 and size-2 blocks. The "combined prediction" method actually reads the last sub-block's vector from the stream. The leaf and simple block decoders are really the inter and intra paths. Please rename these so each name says what the code does, with decoding behaviour unchanged.

Today, decodeLeafBlock reads the reference frames and the inter mode and builds an inter-coded BlockDecoder. Its own doc comment already calls it "the inter part of a block". decodeSimpleBlock is described as decoding an intra block. The dispatcher near the end picks between them: it clears the left inter modes and calls decodeSimpleBlock on one branch, and calls decodeLeafBlock otherwise. "Leaf" and "simple" say nothing about that split, while inter and intra say exactly what it is.

The motion-vector helpers are worse, because their names are actively misleading. readLumaValues is called only when blockSize == 0. It reads four vectors in a fixed order: one through readLumaValue, two through readChromaValue with modes 1 and 2, and the last through computeCombinedPrediction. readChromaValues is called for sizes 1 and 2 and reads two vectors. Nothing here is about luma or chroma planes. The difference is how many sub-block vectors get read. readLumaValue reads one vector from the nearest candidate list. readChromaValue reads a later sub-block's vector, using a list headed by the earlier vector. computeCombinedPrediction sounds like pure arithmetic, but it takes the EntropyReader and an interMode and reads the fourth sub-block's vector. Someone reading the code would reasonably think it has no side effects on the stream, and that is the kind of assumption that breaks a decoder.

So I am renaming by role. The intra and inter decoders become decodeIntraBlock and decodeInterBlock. readLumaValues and readChromaValues become readFourValues and readTwoValues, which matches the comment saying size 0 reads four vectors and sizes 1 and 2 read two. readLumaValue becomes readValue, which sits naturally next to the existing readSingleValue. readChromaValue becomes readSubBlockValue. computeCombinedPrediction becomes readLastSubBlockValue, so the "read" prefix says it consumes bits. I considered going further and folding the two- and four-value readers into one method with a count parameter. I am not doing that. The order of the readInterMode calls, the mode arguments 1 and 2, and the store order for size 1 all matter to the bitstream. A structural merge is where an ordering slip would creep in, and the problem here is only naming.

Everything else stays as it is. No call order, argument or constant changes. readFourValues still calls readInterMode four times in the same sequence and still passes modes 1 and 2. readTwoValues still uses mode 1 for blockSize == 1 and mode 2 otherwise, and still stores (second, first) for size 1. The doc comment on readSubBlockValue refers to readLumaValue, so it needs updating to say readValue. I should also check the other doc comments for stale references to the old names.

Several of these methods are public, and three are public static: readValue, readSubBlockValue and readLastSubBlockValue. Renaming them breaks any caller elsewhere in the project or in tests. I still need to search the whole project for the old names. That includes subclasses of BlockPredictor and any test code, and any that turn up have to be updated in step. The two private decoders can only be called from this file, so their only callers are the two in the dispatcher.

Since behaviour must not change, the useful test is a decoding regression test. It should cover blocks of size 0, 1, 2 and larger, and check that the decoded vectors, and the neighbour history and stored block values, are identical before and after the rename. It should also pin the number and order of readInterMode reads for the two- and four-value paths. A wrongly swapped call would show up there first.